The exported-files tests cover the list of exported PDFs and their pages, but nothing checks the screen that actually opens an exported PDF, ViewPdfActivity. No other screen launches it today; it reads an exported record from its DATA_INTENT extra. We want a Robolectric test that hands it an exported CV PDF and confirms the document loads with the right page geometry and that real page content appears when the view is drawn. Without this, a broken viewer would go unnoticed, because the platform PDF renderer isn't available under Robolectric.

Today MyFilesTest builds its PDFs through a print adapter whose onWrite creates a PDDocument with a fixed number of bare PDPage() pages and saves it to the destination descriptor. Those pages have nothing on them and use pdfbox's default page size, so only page counts can be checked. The existing page-list test asserts an item count of 2 and index labels "1" and "2". Nothing opens ViewPdfActivity, which takes a Gson-serialised ExportedRecord under "DATA_INTENT" and shows it in a PDFView with id pdfView.

The hard part is rendering. PDFView probably relies on android.graphics.pdf.PdfRenderer, and Robolectric has no pdfium behind it, so in a test the view would never get past loading. I could mock the activity's internals or stop at checking that the intent is parsed, but that proves nothing about whether pages show. Instead I will shadow PdfRenderer and PdfRenderer.Page with a small class, PdfRendererOnPdfbox, that answers from pdfbox-android, which the tests already depend on. The constructor loads the descriptor's bytes into a PDDocument and leaves the descriptor open, since the caller owns it. getPageCount returns numberOfPages. openPage builds a real Page through ReflectionHelpers so that Page's shadow can find its owner with Shadow.extract. Page width and height come from the mediaBox in points, matching the platform's 72 dpi convention. render draws pdfbox's page image onto the destination bitmap, applying the clip and the transform, or an identity Matrix when none is given. The test turns the shadows on only through @Config, so the other tests are not affected.

For rendering to mean anything, the fixture pages need content and a known size. I will switch them to PDRectangle.A4 and fill a rectangle of 395 by 300 points at (100, 400) on each page, so a rendered tile contains solid black pixels. The page-list test only counts pages and reads their labels, so it should still pass unchanged. That still needs a look once the fixture changes.

The test needs GraphicsMode NATIVE so that Bitmap and Canvas really draw pixels. It builds the intent with a record whose nameExported and pathFile come from cvPdf, runs the activity through setup, and waits until pdfView.isReady. For geometry, the two A4 pages are stacked, so sHeight should be about 2 × sWidth × 841.89 / 595.28. I allow a tolerance of 4 because page sizes are truncated to integers in the shadow and the scaling rounds.

Pixels come next. Drawing the view is what triggers tile requests, so I draw into a bitmap the size of the view over and over until isImageLoaded turns true, then draw once more so the loaded tiles actually land on the bitmap. Then I scan every fourth pixel in each direction for Color.BLACK. Exact black is a strict check. Anti-aliasing at the box edges is not a concern, though, because the interior of a filled box scaled down should stay pure black.

The edge cases: openPage has to pass the real renderer, not the shadow, or Page's shadow cannot find its document. render can be called with a null clip or a null transform. close on the renderer closes the PDDocument, while close on a page does nothing. The test pins down four things: the viewer accepts the record exactly the way its own code reads it, reaches the ready state, reports the stacked A4 geometry, and puts real page content on screen.